This screen misbehaves in three ways. On phones set to a locale that uses a comma as decimal separator, amounts formatted to two decimals show commas instead of dots, unlike the rest of the app. After a long-press, choosing a new view from the selector can have its reply handled as a leftover long-press reply rather than shown in the list. And on the normal, non-PDF path the three total views can show stale figures. The amounts should always use a dot, each fresh selection should be parsed as a normal reply, and the totals should match the latest response.

In the reply handler, the non-PDF branch sends long-press replies into Constants.ServiceResp and clears the flag first, so the next reply is parsed normally. The three totals (TotalValue, GrossValue, RefundAmt from Ressplit[3] to Ressplit[5]) are written to Constants only after that long-press block. Handler message 1 reads those Constants to fill the total views. If the block in between dispatches that message, returns or throws before reaching the assignments, the views show whatever totals were left from an earlier reply. That is probably why they are sometimes stale. Moving the three assignments to the top of the else branch sets them before anything else can run. The PDF branch still does not touch them.

The selection handler sets NewUIdata and ToolbarName and then calls ServiceCall(), but it never resets Constants.LongPressData. If a long-press request is still pending, or its flag was never cleared, the next normal reply can take the long-press route. I clear LongPressData right before ServiceCall() so the user's new selection is treated as a normal request. I am not reworking how long-press state travels through Constants. That is a wider change than this fix needs.

Both parsing methods build a DecimalFormat("0.00") that takes the device locale's symbols, so some locales print "12,50". I pass DecimalFormatSymbols for Locale.US to both so the separator is always a dot. The rank formatter df1 uses "#", which has no decimal or grouping separator, so I leave it as it is. Changing the default locale would be too broad, and String.format would mean rewriting every call site.

A test should format a value under a locale such as German and expect "12.50". It should also confirm that a selection made after a long-press is parsed as a normal list reply, and that the total views show the three fields from the latest non-PDF response. Other screens probably build DecimalFormat the same way and still need a look.